The topic feed list has three display bugs. First, posts that have content but no forward type skip the whole title and image setup, so those rows show stale or blank content. Second, liking a topic updates the count and heart right away, but the state is lost when the row scrolls off and is rebound. Third, posts with exactly two images still show the third image frame. The feed should render every post with content, keep likes across scrolling, and show only two image slots for two-image posts.

In the bind path, the block that sets the repost text, the title fallback and the image source runs only when both `getForward_type()` and `getContent()` are non-null. The comment says the reason is that the title fallback and the images read content. Nothing there needs forward_type to be non-null, because the repost check uses `"4".equals(postBean.getForward_type())`, which handles null. So a post with content but a null forward_type is skipped entirely. The guard should check only content. A null forward_type then falls through as a non-repost, which is probably the right default. I still need to confirm that the other branches inside the block also compare with the literal first.

For the like click, when `entity.getAppraised()` is "0`", the code calls `praiseTopic`, computes the new count (falling back to "1" when the stored value is the placeholder "喜欢") and updates only the views. The entity keeps appraised "0" and the old number. When RecyclerView rebinds the row from the entity, the heart and count revert, and a second tap would send another praise. Storing appraised "1" and the computed count on the entity right after computing it fixes both problems. I will update the comment so it no longer says the entity is left untouched. If the request fails, the entity stays optimistically liked. That is a separate question.

In the image switch, case 2 sets `third_image_frame` visible. It should be hidden, like `images_count_text`.

Tests should cover three things. A post with null forward_type and non-null content still gets its title and images bound. After a like and a rebind, the row is still selected and shows the incremented count. A two-image post leaves the third frame hidden.